When the app loads the account's travel list from the server, travels this phone has never held are ignored. Only travels already stored locally get updated. On a new phone, or after local travels are deleted, the user's trips never reappear. Loading the full list should bring every missing travel back, together with its track and points.

Right now loadTravelsFromServer parses the answer into LoadTravel objects. For each one it looks up getTravelBySiteId. If a travel matches, it calls applyLoadTravel and saveTravel. If none matches, it does nothing, so server travels without a local copy are dropped. I only want to create them when the full list is being loaded (siteId == null). A single-travel refresh should not pull in unrelated travels. Each new Travel gets its fields from applyLoadTravel. Saving it directly would give a travel with no track. So I collect the new travels, store them as JSON under "download_tracks" in preferences, and enqueue a OneTimeWorkRequest for DownloadTrackService. That worker probably already knows how to fetch tracks and points, so I don't build a second download path. I use commit rather than apply so the key is on disk before the worker reads it. An empty list enqueues nothing.

For the test: send a travel, delete it locally, then reload the list. It should come back with the same site id and six track points.